In the nutritionist certification screen, the names used for taking and handling certificate photos are unclear. A field called indexCount_2 holds the number of the current temp photo file, and the public static bitmap helper carries a stray "22" suffix. The sibling network class has the same kind of leftover naming, a "22222"-suffixed request method and a "strResult2" local. These names say nothing about what the code does, and they make the camera capture flow harder to follow and easy to misuse. I want clear names that describe each role, with the behaviour left exactly as it is.

Today the activity keeps two integers. indexCount starts at 100 and is pre-incremented each time the user takes a certificate photo, so the first capture goes to temp101.jpg on external storage. Its copy, indexCount_2, records that same number so the file can be found again later. It is read in several places. In onActivityResult, the PHOTOHRAPH branch rebuilds the path before it checks for a null Intent. Case 22 rebuilds it too. The crop-result handling decodes the full-size file with BitmapFactory. All of these sites must agree on one value, and the "_2" suffix hides that the field exists only to carry the name of the current temp file from the camera launch to the result callbacks.

I will rename the field to tempIndex and update every reader and writer together: the assignment tempIndex=++indexCount, the File built for the "output" extra, the debug println, and the three reconstruction sites. The explanatory comment near the capture code names the field, so it needs the new name as well. I am not merging the two counters. indexCount still advances on every shot, while tempIndex pins the name for the capture in flight. Folding them into one would be a behavioural change, and this is meant to be a rename only.

getSmallBitmap22 becomes getSmallBitmap. It is public static, so callers elsewhere in the project probably use it and need updating. I also need to check that no other method named getSmallBitmap with the same Bitmap parameter already exists in this class, because that would clash. In the network class, sendGetRequestCertInfoAction22222 becomes sendGetRequestGetNutritionistInfoAction. That matches the UrlConst.acctionGetNutritionistInfoAction endpoint it actually calls. Its callers have to follow as well. The local strResult2 inside the EditInfo response handling becomes strResult. I need to confirm that no other strResult is in scope in that block. I will leave the logged text "strResult-2" alone, because changing log output is not the point here.

The edge cases come down to consistency. If any site is left reading a stale name, the build fails, and that is the good outcome. The real risk is a site that points at a different index, because then startPhotoZoom would open a missing or wrong file. Every path must still be built from the same value that was passed as the camera "output" extra. The inconsistent leading slash ("temp" at capture versus "/temp" in the callbacks) is already there, and I am leaving it as it is.

A test should pin this down. After one capture, the file handed to the camera and the file read in the PHOTOHRAPH branch, in case 22 and in the crop handler should all be the same temp101.jpg. A second capture should move all of them to temp102.jpg. getSmallBitmap should still return null for a null input. The renamed network method should still request the same URI as before.